The main screen activity no longer builds against the reorganized shared libraries. The billing result and product types, the string, fragment and store helpers, the how-to-play dialog and the subscription SKU helper have all moved or been renamed. The billing listener interface now has different callbacks. Several calls in the activity also use short names whose meaning is unclear and which no longer resolve.

I want the activity to compile and run against the current library APIs. Navigation, dialogs, the new-user flow, store redirects and entitlement logging should behave as they do today.

The activity imports its billing types from `billing` and `billingmodel`. It takes `AppStoreHelper`, `FragmentUtils` and `StringUtils` from `common`, the how-to-play dialog from `pager`, and `SubscriptionSkus` from `subscriptions`. Those packages have been restructured. Result types now live under `results` and models under `models`. The store helper is `helpers.StoreUtils.openStore`, the fragment and string utilities are in `util`, the dialog is in `howtoplay`, and the SKU helper is `app.billing.BillingSkus`. The splash screen and rating prompt use the same `StoreUtils`, and the splash screen is moving to `Assertions.fail`, so this activity should follow that convention rather than keep a private variant.

Several calls use names whose meaning is unclear: `getSupportActionBar().s(true)`, `Z1(...)` on the dialog fragments, `N1()` on the alert dialog, and `e0()` in `onSaveInstanceState`. From context they are enabling the up button, showing a dialog with a tag, dismissing it, and checking whether the fragment is added. The settings and splash activities are switching to standard AppCompat and Fragment calls, so I use `setDisplayHomeAsUpEnabled`, `show`, `dismiss` and `isAdded` here too.

`AlertDialogFragment.showDialog` becomes `show`, and `setPageClasses` on the how-to-play dialog becomes `setPages`. I keep the tags unchanged, because `onSaveInstanceState` and `onCreate` use them as fragment keys. If a tag drifts, the dialogs are not restored after recreation.

The billing listener interface has been reshaped. `isReady` becomes `shouldUpdateOnResume`. `onBillingInfo` becomes `onPurchaseFinished`, and `onPurchaseResult` becomes `onReceivedEntitlements` with `MSEntitlementsResult` and `MSEntitlement`. `onBillingError` becomes `onInAppMessageResult`, and `onSkuDetails` becomes `onReceivedProductInfo`. I keep each method body as it is and change only the type names, status enum references and the SKU helper call. The empty callbacks stay empty.

The start-up call becomes `updateEntitlements(this)`, which now takes the activity directly. Given that, the per-resume `setResultListener(this)` in `onResume` looks redundant, so I drop it. The old comment justified it by activity recreation, so I still need to check how the service holds the passed-in reference and when it calls back. In particular, after a rotation or with the DRM check disabled, the callbacks must still reach the live activity.

The alternative is to keep thin adapters that map the old names to the new ones. That would leave two vocabularies in the project, while the neighbouring screens are switching outright. I would rather have the compiler flag every missed spot.

Other files change alongside this one: the splash and settings activities, the rating prompt, the new `StoreUtils`, and probably the billing library and the SKU helper. I should search for remaining uses of `AppStoreHelper`, `SubscriptionSkus`, `common.` imports and `Assertions.reportError`.

Beyond a clean build, tests should pin down the user-visible behaviour:
- The new-user dialog appears under its tag and survives recreation through the saved-state keys.
- The "web view needs newer Android" dialog is dismissed when the activity stops and the tag is still attached.
- The store link for the system web view package opens the store app, or the web page when no store app exists.
- The entitlement callback still updates the subscribed flag and logs the query result.
- The unknown-dialog branches report through `Assertions.fail`.